The courier-details presenter factory, like several other injection classes, refers to the image loader through an unclear single-letter type `u` from the Picasso package. The import and every provider type should use the real, public `com.squareup.picasso.Picasso` class, so the code reads clearly and builds against the public library API.

Right now `CourierDetailsPresenter_Factory` imports `com.squareup.picasso.u`. It stores a `Provider<u>` field called `picassoProvider`, and it takes the same type both in its constructor and in the static `create` method. The name `u` is unclear, and the field and parameter names show the real intent, which is Picasso. I will switch the import to `com.squareup.picasso.Picasso` and change all three provider type spots to `Provider<Picasso>`. Only the generic type changes; the field name, the constructor's assertions and the order of the parameters stay as they are.

This factory cannot be fixed alone, because it receives its provider from the component classes. Those need the same rename: `AppComponentImpl`, `DaggerHomeComponent` and `DaggerActivityComponent`, including `getPicasso()` and the `PicassoProvider` and `ImageLoaderProvider` classes. Other classes that hold a `Provider<u>` need it too, such as `ActionsAdapterFactory`, `SpeakIssuePresenter_Factory` and `DiagnosisActivityMembersInjector`. Otherwise the generic types won't line up and the build fails. I should also search for any leftover `picasso.u` references in the modules and presenters. A compile is the main check. A simple test could build the component and confirm that the presenter gets a non-null Picasso instance.